The test helpers for the signage app are copied from class to class. The settings tests, the playback tests and the scripted signage run each keep their own way to find a file in the app's media folder, to tap a view, and to read the texts on screen. These copies have already drifted apart: the tap lands at a different spot, and one text reader skips hidden views while another does not. Each of these should exist once, in the shared test host, so that every test does it the same way and a fix lands everywhere.

Right now the settings test class has three private helpers. `media(name)` builds a File under `DirectoryUtils.getMediaDir(app)`. `tap(view)` sends an ACTION_DOWN and an ACTION_UP at (1, 1) using `SystemClock.uptimeMillis()`. `texts(activity)` walks the decor view through `collect`, which adds the text of every TextView and recurses into ViewGroups. The playback test has its own copy of `media`, and the scripted run has the tap inlined at (10, 10) and a `collectTexts` that appends to a StringBuilder. Nothing is wrong in any one of these. The problem is that there are three near-copies that already disagree.

The shared `Host` class is where the common test plumbing lives: `prepare`, `copyMedia`, `mountUsb`, `waitFor` and `nextStartedActivity` are already there. So I move `media`, `tap` and `texts` into `Host` as package-level statics and have all three callers use them. `media` takes the application from `RuntimeEnvironment` so it needs no instance. I could keep thin private wrappers in each test that forward to `Host`, but they would add nothing, and calling `Host.media` directly makes it clear the helper is shared.

The real choice is which version to keep when the copies differ. For the tap I take the scripted run's (10, 10). A point one pixel in from the corner is fragile if the view has padding or a touch slop check. (10, 10) is a more ordinary finger position and still falls inside the multi-tap area and inside a bare `View`. For the text walk I take the scripted run's rules: stop at any view that is not VISIBLE and skip empty TextViews. The run's job is to report what is on screen, and a settings assertion should also mean "the user sees this". So I make `Host.texts(View)` return a List<String> in layout order, and the run does its own formatting: a newline plus indent per entry, with inner newlines shown as " | ". Its printed output should stay the same as before.

That stricter walk changes one assertion. The settings test checks that "Version: 1.0 (1)" is among the texts. That now holds only if the version TextView and its parents are visible. If it is laid out but hidden, the test will fail, and it should fail, because that would be a real defect. I pass `settings.getWindow().getDecorView()` so `texts` works on any view subtree, not only a whole activity.

Beyond the call sites, the imports have to move. `SystemClock`, `MotionEvent` and `DirectoryUtils` leave the settings test and go to `Host`. `Host` also gains `ViewGroup`, `TextView`, `ArrayList` and `List`. The playback test drops `DirectoryUtils`. The scripted run drops `SystemClock` and `MotionEvent`. Its `TextView` and `ViewGroup` imports probably still have other uses there, but I need to check before deciding whether to remove them. The settings test may still use `TextView` and `ArrayList` elsewhere, so I leave those imports alone.

No new test is needed. The existing tests already cover the behaviour. Five taps on `multi_tap_open_settings` must still open SettingsActivity. The MultiTapDetector test must still fire exactly once: four taps, a 3100 ms idle, one tap, then five more. The file list, config editor and rename tests must still find their files in the media folder. If all of these pass after moving the helpers into `Host`, the shared helpers behave the same as the old copies where it matters.